In XctViewPage, the viewer setup names the tree content and label providers by their full package paths right where they are created. One call is split across two lines just to fit. It is noisy and harder to read than the rest of the file. I want the providers referenced like the other classes the file uses, with no change in behaviour.

Where XctViewPage builds the viewer, it calls setContentProvider and setLabelProvider on _viewer. Both pass new providers from com.ibm.wbi.xct.view.ui.view.provider, written out in full. The content provider gets _helper and _comparator, and the label provider gets _helper. The rest of the file brings its dependencies in through imports, such as XctServer, XctServerLoadLocation and ExtensionPointHelper. These two calls are the odd ones out, and the long name forces a line wrap.

I'll import XctTreeContentProvider and XctTreeLabelProvider next to the other com.ibm.wbi.xct imports and use the short names at the call sites. The constructor arguments stay exactly as they are. Before I do, I should check that no other imported class in this file is also called XctTreeContentProvider or XctTreeLabelProvider, because a clash would be the one good reason to keep the full name. Probably nothing else needs to change. It is purely a readability edit, so no new test is needed beyond the code still compiling and the viewer still showing the same content.